In the returned parts list, tapping an item loads its return lines asynchronously and then opens the detail. If the list changes before loading finishes, the detail can open for the wrong item or line. The detail should always match the item actually tapped.

When the return lines arrive in onListLoaded, the code stores them on returnSrVO via setReturnRoVOs. It then asks the adapter for the item at position, takes its lines, and passes that item plus the first line to openDetail. The adapter lookup is the weak spot. The load is asynchronous, so a refresh or swipe in between can put a different object at that position. Then the lines just cached on returnSrVO are ignored, and another record's item and lines are shown. Going through position can probably also fail outright if the list shrinks.

The callback already holds returnSrVO, the object that was tapped. I will use it directly for currentSrVO and for reading the lines back, and drop the casts to ReturnPartsAdapter. The null or empty check stays, so with no lines openDetail still gets a null line. A test should load lines, change the adapter contents before the callback fires, and check that openDetail receives the original item and its first line.